The home screen's local songs list and the songs tab should behave identically when a song is tapped or long-pressed. Today the home list reads its own song collection and its own one-shot "add to end of queue" flag, while the rest of the app works from the full song list and the flag tied to the hidden bottom player. As a result, the same position can mean a different song, or the queue can insert a song in the wrong place. Both lists should resolve positions against the same songs and follow the same queue-insertion rules.

LocalListListener takes the tapped position and looks up the song in HomeActivity.localSongs, for both a tap and a long press. On a tap it inserts the song into HomeActivity.queue:
- at index 0 if the queue is empty,
- appended if the current item is the last one,
- at the end if HomeActivity.appendToQueueEnd is set, clearing the flag,
- otherwise right after the current item.

It then clears the flag again and calls playLocalSong(position). The empty override is named a(boolean). That name is unclear, and the touch-listener callback it stands for is onRequestDisallowInterceptTouchEvent.

The songs tab needs the same behaviour through its own listener. That listener should index HomeActivity.allSongs and honour HomeActivity.bottomPlayerHidden. If the home list keeps reading localSongs and appendToQueueEnd, the two screens can drift apart. A position could select one song for the queue while playLocalSong(position) plays another. Setting the flag from one place would also not affect the other list.

I could mirror the collections and keep both flags in sync. Two copies of the same state are the kind of drift that causes this bug, so I'd rather point every listener at one list and one flag. I'll rename the override to onRequestDisallowInterceptTouchEvent so it matches the callback in the new listener. RecentListListener has the same queue logic for songs and adverts and the same flag, so it moves over too. I also need to check HomeActivity's field declarations, and anything else that still refers to the old names.

Edge cases stay as they are:
- The flag is one-shot and is cleared on every play path.
- There is no duplicate check, so a song already in the queue is added again.
- The long-press sheet gets the song at the same position used for playback.

A test should reset the static state, then check each insertion path. For example, with five items and index 1, the flag gives index 5; otherwise the song goes in at index 2. It should also confirm the flag is false after any tap, and that the queued song equals allSongs at the tapped position.